The ad configuration object, AppConstants, sits in the general config package even though only the ad code uses it. Move it into the ads package next to the code that reads it, so the ad IDs and settings live with the ad implementation. Ad loading and showing must behave exactly as before.

Right now UnityInterstitialShowListener imports config.AppConstants. When an interstitial finishes, it clears manager.ready and reloads with AppConstants.unityInterstitialId before it calls callback.onDismissed(). Once AppConstants moves into package ads, that import no longer resolves. Inside package ads I could drop the import and refer to the object directly. I'd rather import it under an alias, AdIds. That reads as "the ad placement IDs" and keeps the Unity and AdMob listeners and the Unity manager consistent. The call order, with the reload first and the dismissal callback after, stays exactly as it is. The only thing that changes is where the ID is looked up.

Every other user has to follow. Kotlin files switch to importing ads.AppConstants, and files already in package ads may drop the import. The Java consumer that fills the fields from the ads config also needs the new import, and it probably wants a JVM-visible instance handle. The test base has to import the new location too. A test should check that after a show completes, UnityAds.load is called with the configured unityInterstitialId before onDismissed.